An L2CAP channel can carry receive-timeout state over from the link before it. lastReceiveTime is reset in two separate places, on the client connect path and on the server accept path, so a path that skips them can inherit stale timing. Every new link should start with no leftover timeout state.

Right now lastReceiveTime is set to -1 in two places. One is the client connect method, just after Connector.open succeeds. The other is the run loop's accept branch, after notifier.acceptAndOpen returns. Both lines sit next to setting connected = true. Once a connection exists, run picks either acceptedConnection or clientConnection and enters the while (connected) loop, and that loop probably uses lastReceiveTime to decide on receive timeouts. Keeping the reset duplicated across the entry paths is fragile: a future path, or a change in ordering, could enter the loop with a value left from the previous link and trip a timeout straight away.

I'll reset it once, right after the connection is chosen and just before the read loop. Every way into the loop then goes through the reset. It also happens on the thread that runs the loop, not at connect time, so a value written between connect and loop start can't survive into the loop. I'll remove the two earlier resets. A test should connect, drop the link, reconnect, and confirm the new link does not time out at once because of the old lastReceiveTime.